The test that checks each study-kit course card opens the right screen is hard to read and maintain. It is a long run of near-identical blocks, one per study-kit type, each with its own variable names and its own subset of assertions. Only the doubts kit checks that the package title is displayed, and a failing assertion does not say which kit broke. I want the same coverage in one readable place, with every kit checked the same way, so that adding a new study-kit type is a one-line edit and a failure names the kit.

Right now studyKitCourseOpensItsSection opens each study-kit type in turn: doubts, practice_test, full_portion, a small loop over interactive_classroom and bookmarks, then analytics. For each one it clicks a course card by name, takes the next started intent, and asserts on the target class and one or two extras. Only doubts asserts that "Grade 9 Language Package" is shown. full_portion asserts only the "from" extra and never checks the target class. The reused Intent variable and the ad hoc names make it easy to get out of step, and bare assertEquals calls give no hint which kit failed.

My plan is a table. Each row holds the study-kit type, the course card to click, the expected activity class, one extra name, and that extra's expected string value. One loop runs every row the same way: open the kit, assert the package title is visible, click the card, take the next started intent, then compare the component class name and the string extra. The kit type goes in as the assertion message. The values come straight from the current checks: "101" for selected_course_id on doubts, the "from" values for practice_test and full_portion, learning_material_type equal to the type for the two chapter-list kits, and web_title "Mathematics" for analytics. full_portion now also has to open GradedQuizActivity. That is stricter than before, and I expect it holds, since it shares practice_test's "from" extra.

Two checks don't fit one string extra per row. practice_test also puts selected_course_id as an int, 102. analytics also carries a web_url that must contain "/analytics/101?user_id=1". I could add more columns or a per-row lambda, but a nullable int column would be empty for every other row. So I keep those two as small conditionals keyed on the type inside the loop. That is a little inelegant, but it keeps the table flat and readable. Note that selected_course_id is a string extra for doubts and an int extra for practice_test. Reading it with getStringExtra for practice_test would return null, so the int check has to stay getIntExtra.

What the test must pin down after this: every kit shows the package title, every kit opens the expected activity, each kit's key extra matches, and the two special extras are still checked. No production code changes. The helpers studyKit, courseCard, showsText and nextStarted are used as before. Adding the title check to every kit assumes each kit screen renders that title. That is probably true since they share a header, but I'll confirm it when the test runs.